Many view models read the logged-in user's id from preferences by typing the key "USER_ID" inline each time. If one copy is mistyped, or the key is renamed, that call silently reads a different value. All reads should use one shared definition so the key cannot drift.

Right now this view model builds the request map for getMyReportOutage and sets "UserId" from preferenceManager.getIntValue("USER_ID"). The same raw string appears in many other view models: activities, outage account lists, referrals, feedback reports, account selection, theft and street-light reports. Nothing ties these copies to the place where the id is written. A typo in any one of them probably just makes getIntValue return whatever it returns for a missing key, with no error. I'd rather fix that by referencing a single constant in the shared Constants object than by adding a helper on the preference manager, because that is a smaller change and each call site stays as it is.

The constant's value has to stay exactly "USER_ID", so stored values keep being found after an update. The code that writes the id probably uses the literal too and should switch to the constant as well. That still needs a look. Every file that uses it needs the Constants import. A test should check that Constants.USER_ID equals "USER_ID" and that the request map still carries the stored id under "UserId".